On the activities map screen, a failed sub-resource such as an image, script or tile can blank the whole map and show the "no server" toast, even though the page itself loaded fine. Only a failure of the page itself should do that. The background executor used to fetch data also stays alive after its work is queued, and it should be released.

Today onReceivedError reacts to any error the WebView reports. If firstWebError is still set, it replaces the content with an empty page and calls toastNoServer. The comment says this is meant to cover the first error only, and that sub-resource errors stay silent. The code does not check what failed, though. A broken image or script that fails before any main-frame error trips the flag, and the map gets wiped. The fix is to return early unless request.isForMainFrame() is true. That keeps the firstWebError logic for real page failures. I will also reword the comment to match.

Separately, the executor that runs the fetch is never shut down. I will call executor.shutdown() once the task is submitted. Already-queued work still runs, and the executor then frees its threads. A test should check two things: a sub-resource error neither clears the page nor toasts, and a main-frame error still does both the first time.